ElementGroup and the map entry iterator are written against local MapTable, HashNode and MapIteratorCore types rather than the real Compose persistent hash map builder and its trie iterators. Iterating a real PersistentHashMapBuilder's entries should work, so these classes need to line up with the actual library types.

Right now ElementGroup extends MapIteratorCore and takes a MapTable and a HashNode array. MapEntryIterator builds the same core, then reads its hasMore field directly. Because these are local types, nothing here can run over an actual PersistentHashMapBuilder. I want ElementGroup to subclass PersistentHashMapBuilderBaseIterator, with a constructor that takes the builder and a TrieNodeBaseIterator array and passes both straight to super. That is the type the library already uses to iterate over a builder. I could adapt the local core to wrap the builder instead, but that would duplicate the library's path-walking logic for no gain.

Other code moves with this. MapEntryIterator should delegate to the library iterator and call hasNext() instead of reading a field. Its eight path nodes have to become TrieNodeBaseIterator subclasses that yield MapEntry pairs from the node buffer. A test should fill a builder with two keys and confirm the entry iterator visits exactly those pairs. I still need to check any other users of the old local types.